A handful of account-area problems need fixing. When the "My" tab's page is rebuilt, for example after it is detached and reattached, its grid appears to show its cells twice. Newer phone numbers such as 176 numbers are probably refused as not being phones. The register and find-password screens need to request a verification code the same way login does, and disable the code button while waiting. If the first upload of the push id and city fails because the server is unreachable, the next app start should upload them again instead of never reporting the device.

Each complaint is about behaviour when something happens again: the tab gets rebuilt, a number comes from a newer range, a code is requested from a screen other than login, or the push upload is attempted a second time. The fixes belong in the production classes, which I still need to read: the fragment behind the My tab, the phone-number check, RegisterActivity and FindPwdActivity, and JPushService. In this test class my job is to describe each expectation so a regression fails.

For the My tab, the likely cause is that the fragment appends its cell entries to a list field every time its view is created. Detach and attach keep the same instance, so the list grows. The test counts the GridView's cells, runs a detach and attach on the fragment found in fragment_container through the support FragmentManager, executes the pending transaction, and checks the count is unchanged. I use the fragment manager directly rather than rotating the activity, because rotation creates a fresh fragment and would hide the bug.

For phone numbers I extend wrongCodeIsRefused rather than writing a separate test. Right after the assertion that a malformed number gets no code, I type 17612345678, tap tvAuthCode, and wait until the backend records a code for that number. The register and find-password screens get one loop-based test. It builds each activity with Robolectric, types a distinct mobile so the backend records cannot be confused, taps tvAuthCode, waits for the code, and asserts the button is disabled. Calling AppHost.launch first gives the app its usual setup before the screens are built on their own.

The push case is the hardest to pin down. The service probably waits for both the registration id and the city, makes one upload attempt, and sets a done flag without checking the result. The test stops the backend and launches the app. It then waits until no thread has a frame from JPushService, which is how I know the attempt has finished and it is not still waiting for the push id and city. It settles 500 ms, restarts the backend on port 80 with BackendServer.startOn, launches again, and expects the device mapped to 510100. Checking thread stacks is crude, but the service exposes no completion signal, and I would rather not add a production hook only for a test. Because the method now restarts the backend it declares throws Exception, and it reassigns the shared backend field so the harness's teardown probably stops the new server.

The production fix should then record success only after a good response from the server. Otherwise the second launch will still skip the upload, and this test will keep failing until that is right.